The style and callback classes in the chat entrance screens extend the unclear base type b.p.c.i, implement b.p.b.b_2, and override a method called a. They should use the standard Kotlin lambda base and function interface, so callers and the library can rely on the usual invoke contract.

Right now OtherTypeIconStyle extends b.p.c.i, implements b.p.b.b_2, and overrides a(Object). In that method it casts the argument to a.b.a.a.m.d and sets a size of 145.0f, which should stay equal to TypeZeroIconStyle. Those names are unclear. Anything that hands these objects to Kotlin code expecting a Function1 relies on the two being the same type, and that is fragile. Callers should see the real type: the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. The body, the cast and the Unit return stay as they are. Only the supertype and the method name change.

Doing this in one class alone would leave the others inconsistent, so the same change goes through every sibling. That covers CoinBgStyle, LotteryBgImage, AddressButton and the rest, plus the local ReceiveNotifyCallback class in BasePage.registerNotify. Every call site that still calls .a(...) on these objects probably needs a look, so it can be switched to invoke. The Lambda constructor arity should match what each constructor passes to super. A test should check that OtherTypeIconStyle is a Function1 and that invoking it applies the 145.0f size.